The groupon refund test in SoldbGrouponRefundTest calls the `mallcrowd/refuseTest2` endpoint with no signed-in session. The endpoint probably now requires an authenticated caller, so it no longer returns status 1 and the test fails. The test should call it as a signed-in user so it keeps checking the refund results.

Right now the test runs `clean()`, creates two applied refunds, one "众筹失败退款" and one "其它原因", then sends a plain GET to `mallcrowd/refuseTest2` and expects `status` 1. After that it checks that t_mall_refund SOLDBRR1 has STATUS 3 and FACT_RETURN_AMOUNT 10.0, and that t_mall_order SOLDBRO1 has STATUS 27. I think the endpoint now sits behind login, so the anonymous request is rejected before any refund processing happens, and every later assertion fails with it.

The small fix is to pass `ticket` from `signIn()`, the helper in ServerTestBase, as a query parameter. That matches how authenticated calls are made elsewhere, so I'm not adding new auth plumbing to the test. I should confirm that `signIn()` gives back a ticket the crowd endpoint accepts, and that the sign-in user has whatever role the refusal needs. None of the database assertions change. The test still pins down that the crowdfunding-failure refund completes with the right amount and order status.